The layout binding classes depend on unclear local helpers, an interface a_2 and a lookup b_2.a, rather than the standard AndroidX view binding contract. MakeYourListBinding and the other bindings should use the standard interface and child lookup, so they are readable and interoperate with AndroidX code. Lookup order and missing-id failure must stay the same.

Today MakeYourListBinding implements g2.a_2 and resolves its title TextView and its RecyclerView through b_2.a(rootView, id). Each lookup sits inside the missingId block, so a null result breaks out and the id is reported. Title is checked first, and its id comes from R.id.title rather than a literal. The g2 names say nothing about what they are, and code that expects an androidx.viewbinding.ViewBinding probably cannot accept these classes. Switching to ViewBinding and ViewBindings.findChildViewById is the direct fix. I keep each call at the same place and keep the casts and null checks, so the order of checks and the error path do not change.

The same swap is needed in SearchListWidgetBinding, CollapsingHeaderBinding2, GlobalSearchBubbleBinding, BannerWidgetBinding, CashBulletPointsV2Binding and any other binding that still uses g2. Some of those files use fully qualified names instead of imports. That is fine as long as none of them still refers to g2 afterward.

I still need to check that the viewbinding dependency is on the classpath. I also need to confirm that b_2.a searched children the same way findChildViewById does, so the results match. A test should inflate the layout, check that both fields bind, and remove the title to confirm that the exception names that id.